Several problems in the streaming screen need fixing. A batch of mapped keys stops early when a scroll, mouse button or special key appears, so later keys are lost. Display refresh-rate selection picks the last acceptable rate rather than the best one. Screen capture resources stay open after teardown. Game info sent with non-ASCII paths carries wrong segment lengths. A youth-mode push without data can crash. A network reconnect can start the connection while the previous one is still stopping. All of these should behave correctly without changing how the screen is used.

The key-mapping loop walks a batch of key codes. It skips zero entries. For -1 and -2 it sends a mouse scroll, for 1 to 3 it sends a button press or release, and it also lets handleSpecialKeys consume a code. After any of those it does `return`, so every later entry in the batch is dropped. A combo mapped to a wheel step plus a key, or two mouse buttons, only half works. Each of those branches has done its work and should just move on to the next entry, so `continue` is the right fix. The comment that describes the early exit has to go.

For the refresh rate, bestRefreshRate starts at the display's current rate. Then each supported candidate that passes the fps filter overwrites it, so the result depends on list order and can even be lower than the current rate. I want the highest candidate above the current rate that passes the same filter: rates of 63 or more only when prefConfig.fps is above 60. Adding `candiate > bestRefreshRate` to the condition does that and keeps the filter as it is. I'm leaving the misspelled loop variable alone.

Teardown releases mVirtualDisplay on Lollipop and later, but it never stops mMediaProjection or closes mImageReader, so capture can stay alive after the screen closes. I'll stop the projection behind the same SDK check and null check, and close the reader whenever it is non-null. I still need to check elsewhere whether these fields are used after teardown.

When sending game info, gds and gsp are taken from String.length(). The payload, though, is resStr.getBytes() with its byte length. With non-ASCII characters in the path or process name, which is likely given the Chinese UI strings, those counts disagree and the receiver splits the payload in the wrong places. Using getBytes().length on each part keeps the offsets in the same default charset as the payload. In the push_youthModel branch, the guard checks getType() != null, which is already known to be true, and then dereferences getData(). It should null-check getData() instead.

The reconnect race is the biggest change. Stopping creates an anonymous thread running conn.stop() and keeps no reference to it. The reconnect path then calls conn.start() directly, so start can overlap a stop that is still running. I'll keep the latest stop thread in a field. The restart will run on a new thread that joins that stop thread first, if there is one, and then calls start. I don't join on the caller, because that would block whatever thread drives reconnection, probably the UI thread. If the join is interrupted, I restore the interrupt flag and skip the start, since starting on top of an unfinished stop is exactly what I'm trying to avoid. The field is never cleared, but joining a thread that has already finished returns at once, so that costs nothing. Because start now runs asynchronously, the comment about setting isReconnecting and connecting after start() no longer holds and has to be rewritten. I also want to look at how the drop callback reads those flags now that they are set before start actually runs.

Tests should check these things. A batch containing a scroll, a mouse button and a normal key sends all three. The refresh rate chooses the maximum eligible rate no matter how the list is ordered, and excludes rates of 63 and above when fps is 60 or less. The game-info lengths match byte counts for a multibyte path. A youth-mode push with null data does not throw. A reconnect issued while stop is blocked calls start only after stop returns.